Swiping a recent search away from end to start fires the delete callback again on every recomposition while the row is in its dismissed state, not just once. Deleting should happen a single time per dismissal of a given search entry, so it is not triggered repeatedly.

Right now, inside the item content of RecentSearchesItemContent, I read dismissState.currentValue straight in the composable body. When it equals SwipeToDismissBoxValue.EndToStart, I call onDeleteRecentSearchSwiped(recentSearch). Because that check runs during composition, every pass that sees EndToStart invokes the callback again. Composition can run many times for reasons unrelated to the swipe, so side effects do not belong there.

I want to move the check into a LaunchedEffect keyed on recentSearch and dismissState.currentValue. The effect then runs once when either key changes, and the EndToStart test still lives inside it. Keying on recentSearch as well matters when the row at the same index is reused for a different search. I have to import LaunchedEffect. The state still uses its defaults and the dismiss directions stay the same. A test should swipe once, force extra recompositions, and assert the callback was called exactly once with the right string.